The stream opened to read "statkey.properties" inside CbVropsStatkeyConstants is never closed, so every load of the stat-key mapping leaks an open resource handle. It should be released reliably once the properties are read, including when loading fails partway.

Today the code opens an InputStream from the class loader for "statkey.properties", calls propertyfile.load on it, copies every key into statkeyMapping, and never closes the stream. The broad catch of Exception only prints the stack trace, so even on success the handle stays open until garbage collection. That is the leak I want to fix. I'll wrap the stream in try-with-resources inside the existing try, so the catch and its behaviour stay as they are. I prefer this to an explicit finally with a null check because try-with-resources already skips close when the resource is null.

The edge case is a missing file. getResourceAsStream returns null, load throws, and the outer catch still handles it. statkeyMapping then stays empty, the same as now. The existing comment notes that later puts in resourceMap then use null keys. That behaviour is unchanged and stays out of scope here. A test should check that the mapping still loads correctly when the file is present and that the stream is closed afterwards.